The visitor edit screen imports the visit-count popup under an alias instead of its real class name, so the popup used there and its single-click listener interface are referred to by a name that does not exist anywhere else. The code should use the popup's real name, so it is clear which class is meant and searches for it find this usage.

Right now VisitorCompileActivity imports app.ui.popup2.VisitEditCountPopUpWindow under the alias VisitEditCountPopup. It then builds the popup with that alias when visitCount equals "2", and it implements VisitEditCountPopup.OnSingleClickListener for the single-button callback. The alias only changes the name the code uses. Behaviour does not change, but anyone searching for VisitEditCountPopUpWindow will find only the import line in this screen, not the places the popup is used. The alias is probably a leftover from when two popup classes had clashing names.

The fix is to drop the alias from the import and use VisitEditCountPopUpWindow at both places that used the alias: the constructor call that passes this@VisitorCompileActivity and titleBarView, and the anonymous OnSingleClickListener object. Keeping the alias and adding a comment would leave the confusion in place. I need to check that no other class in this file's imports is also called VisitEditCountPopUpWindow, since an alias usually exists to avoid such a clash. Other files that changed alongside this one may use a similar alias, and those need a look too. Nothing in the runtime path changes. A simple check is that the file compiles and the count popup still sets visitCountInOutNum when confirmed.